The background updaters that call PosterCardRenderer pass their null arguments with explicit casts such as (Bitmap), (Paint), (String) and (Calendar). That pulls in imports that are only there for the casts and makes the calls harder to read. The calls should pass plain nulls and drop the imports nobody needs, with rendering unchanged.

In MainBackgroundUpdater.loadBackground, the call to PosterCardRenderer.drawCountdownPoster passes null for a bitmap, a paint, a string and a calendar, and each one is cast. Those casts are the only reason Bitmap, Paint and Calendar are imported. The local variable is written with the fully qualified android.graphics.Bitmap, so it does not need the import. DayBackgroundUpdater has the same pattern with drawAnniversaryPoster and its (String) and (Calendar) casts. A bare null only compiles if no overload of these renderer methods takes a different reference type in the same positions. I probably need to check PosterCardRenderer for overloads before dropping the casts, because the casts may be there to pick one.

If those signatures are unambiguous, I remove the casts and the now-unused imports in both updaters, and likely in the other similar callers too. The BitmapDrawable import stays because it is still used. The same arguments reach the same method, so behaviour should not change. The check is that the code compiles and that each background renders as before.